On the health survey screen, tapping submit does nothing visible when something goes wrong, for example a bad id, an unexpected child view or failed JSON building. The error is only printed, so the user cannot tell the answers were never sent. Closing the screen can also break drawing, because the header image's bitmap is freed while the closing window still draws it. Both should be fixed.

In onClick for health_commit, checkValues() is wrapped in a try/catch that only calls printStackTrace. In checkValues every child of health_first_liner is cast to CheckBox, and a parse or JSON failure also lands in that catch, so the user gets no feedback. I'll keep the catch-all, since it already covers every failure path, and add a DialogAlertUtil.showToast telling the user the submission failed and to check their answers. I'll update both comments that describe the silent behaviour. Rewriting checkValues so each failure reports itself would be more invasive and could still miss cases.

In finish(), imgBitmap is recycled right after super.finish(), but healthImageView still holds it as its drawable. The window keeps drawing while it closes, so it may draw a recycled bitmap, which throws. Clearing the ImageView with setImageDrawable(null) before recycling removes that risk. I'll leave the existing null and isRecycled guard as it is, so a second finish() stays harmless. The sibling survey screens (history, life, diet) have the same two problems and get matching fixes. A test should finish the screen through its dialog and check that no ImageView in the decor view still shows a recycled BitmapDrawable. It should also check that a failed submit shows a toast.